FunctionObserver no longer compiles against the Kotlin version we are moving to. It overrides functionDelegate from kotlin.jvm.internal.FunctionAdapter as a property, but that member must now be overridden as a function. It should build again, with equality and hashing unchanged.

FunctionObserver wraps a (Any?) -> Unit lambda as an Observer and implements FunctionAdapter, so two observers built from the same lambda compare equal and hash alike. That lets an observer be removed by passing the same lambda again. Right now it overrides functionDelegate as a val and reads other.functionDelegate in equals. The Kotlin version we are moving to expects FunctionAdapter's member to be overridden as getFunctionDelegate(), so the property override fails to compile.

I'll switch to overriding getFunctionDelegate() and call it in equals and hashCode. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the wrapped function, so behaviour should not change. Other implementers or readers of functionDelegate in the project probably need the same update, and I should check for them. A test should confirm that two FunctionObservers wrapping the same lambda are equal with equal hash codes, and that different lambdas are not equal.